The phone call listener stays registered with the telephony service and keeps its reference to the activity after that activity is gone, so the activity leaks and call-state callbacks can still reach it. An activity needs a way to unregister the listener and drop its reference when it stops.

Right now startListening stores the activity in a static field and registers the shared static instance for LISTEN_CALL_STATE. Nothing ever undoes that, so the TelephonyManager keeps calling onCallStateChanged and the static field holds the activity after it is destroyed. I am adding a static stopListening(Context) that re-registers the instance with LISTEN_NONE and clears the field. It only does this when the context passed in is the same activity that was registered. That way a stale activity being torn down after a newer one has taken over does not unregister the newer one.

A callback may already be queued when stopListening runs. So onCallStateChanged has to return early when activity is null instead of going into the switch. The callers, probably the activity's onPause or onDestroy, still need to call stopListening, and I will check where startListening is invoked so the two calls pair up. A test should pin down three things. After stopListening from the registered activity, a call-state change does nothing. Calling stopListening with some other context leaves the registration untouched. Calling it twice is harmless.